The list binding for the national/international tab layout (MilaRelBindingImpl) does not work with the standard data binding runtime. It calls base-class helpers and observable fields through short, unclear names. Its callback and string types come from a `common` package that no longer matches where those types live. It also cannot be given its two variables by id through the usual `setVariable` entry point.

The class should compile and behave like an ordinary ViewDataBinding subclass, so the framework can bind it, rebind it when observables change, and set its variables generically.

Today the class reaches into the binding base class through names whose meaning is unclear. The constructor maps views with `t_2.z`, invalidation is `x()`, rebind requests are `C()` and property notification is `o(id)`. Listener registration uses `D` and `E`, colour lookup uses `t_2.u(resId, view)`, and boolean observables are read through a field `.b`. The overrides for field changes, pending bindings and the bind pass are called `A`, `v` and `q`. None of these line up with the ViewDataBinding contract. The framework never dispatches observable changes or rebinds into this class.

I want to express everything in terms of the public data binding API. View mapping becomes `mapBindings`, with a null component as its first argument. The lifecycle methods become `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. Registration becomes `updateRegistration`, colours come from `getColorFromResource`, and booleans are read with `get()`. I will not wrap the odd names in adapters, because that keeps the class disconnected from the runtime. The sibling bindings (SearchYearBinding, LocationCardsBinding, AchievementsBinding) are getting the same treatment, so consistency also argues for the direct API.

Two of these are more than renames, and I have to be careful with them. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`. I only reorder the signature, since the switch body uses the parameters by name. The colour helper takes the view first and the resource id second, so each of the four tab colour lookups needs its arguments swapped. The colour choice itself must not change: for the right tab, a true `isNational` gives the normal-tab background with white text, and false gives a white background with black text. The left tab follows `isEditable` with the same colour pair. A null ObservableBoolean must still count as false, and the existing null checks already cover that.

The class also lacks a `setVariable` override. I will add one that maps id 123 to the secondary model (an ItemClickCallback) and id 124 to the primary model (a ClickHandler), matching the ids that the two setters already pass to `notifyPropertyChanged`. Any other id returns false, and the caller decides what to do with that. A null value passes through to the setter, which already handles a null model. A value of the wrong type will fail its cast, and I accept that as a caller error.

The imports move to the packages the other bindings now use: `app.common.ClickHandler`, `app.callback.ItemClickCallback` and `binding.ObservableString`. I still need to check that ListBinding4 really extends ViewDataBinding and declares the abstract methods under these names; otherwise the `@Override` annotations will not compile. The list fields change to `ObservableArrayList`, so the adapter's `internationalEntries` and `nationalEntries` fields probably need to have that type too. The dirty-flag values and masks stay as they are: 0x4000 for invalidate-all, 0x800 and 0x1000 for the two variables, and the per-slot masks.

A test should construct the binding over an inflated layout and check three things. First, `hasPendingBindings` is true after construction and false after pending bindings execute. Second, `setVariable` returns true for ids 123 and 124 and false for an unrelated id. Third, toggling `isNational` and `isEditable` produces the expected tab background and text colours. It should also confirm that emptying `internationalEntries` or `nationalEntries` hides the matching list, and that a change to a registered observable makes the binding pending again.